Subclasses of our two-level adapter base class override its hooks under inconsistent names. Some use count/create/bind-style names, others borrow RecyclerView's onCreateViewHolder/onBindViewHolder. Image loading is likewise called as `display` in some places and `load` in others. This makes adapters hard to read and easy to get wrong. Each hook and the image-loading call should have one consistent name everywhere, with rendering behaviour unchanged.

This adapter overrides countItems, createHolder and bindItem from BaseAdapter2, and shows the user photo through ImageLoader.display. Sibling items such as ProductTypeItem, LifeItem and NewCrowdItem override onCreateViewHolder and onBindViewHolder for the same roles, and call ImageLoader.load. I want one set of hook names: getItemCount, createViewHolder and bindViewHolder, plus a single loadImage entry point. I am renaming rather than keeping old names as aliases in the base class, because aliases would keep two vocabularies alive. I am also avoiding the onCreateViewHolder/onBindViewHolder spellings, probably because they read like RecyclerView's own callbacks, whose signatures differ from these hooks.

The rename must not change behaviour. A null list still yields zero rows. A null entry still leaves its row showing whatever it had. The join-times HTML and the "yyyy-MM-dd HH:mm:ss.SSS" order-time pattern stay as they are. The base class and ImageLoader have to change alongside this file. Every other BaseAdapter2 subclass and ImageLoader caller still needs a look, so none is left on an old name. The @Override annotations should make the compiler catch any override that now matches nothing, so a clean build is the first check. A test should pin down that getItemCount returns 0 for null and size() otherwise. It should also confirm that binding a null entry leaves the holder's views untouched.